In the sale clue list, "load more" can return items that are already on screen after a refresh. A refresh reloads as many items as are shown, so the list size can end up not a multiple of 10. Load more assumes pages of 10, so it then asks for a page that overlaps what is shown. Load more should always fetch the next unseen items.

Right now refreshAll calls loadData(1, size) with the current adapter size, or 10 if fewer than 10 items are shown. The load-more branch computes the page number as adapter.size() / 10 + 1 and sends it with the current pageSize. Take 37 items: the refresh loads one page of 37. A later load more probably runs with the default page size of 10 and asks for page 37/10+1 = 4, which holds items 31–40. Items 31–37 are already shown, so they come back as duplicates.

I could make load more derive its page from whatever size the last refresh used, but that means tracking more state, and the page math breaks anyway once the sizes are mixed. Rounding the refresh size up to the next multiple of 10, with a floor of 10, keeps the list at whole pages of 10, so size/10+1 lines up again. With 37 items that gives 40. Exactly 10 or 20 items stay as they are, and 0 items gives 10. The refresh may bring in up to 9 extra items, which is acceptable. A test should check that a refresh after 37 items requests size 40 and that the next load more requests page 5.